Several list screens name their adapter field `logListAdapter` (or `membershipAdapter`) even though they show push notices, QR codes, music tracks or goods options, not logs or memberships. The names look copied from another screen, and they mislead anyone reading or changing the code. Each adapter field should be named after the content its screen actually lists. Behaviour must not change.

In PushInformationActivity the public field `logListAdapter` holds a `PushInformationAdapter`. It is created in the RecyclerView setup, attached to `recycle_goods`, given `onItemClickListener`, and later fed `mGoodsList` through `setData` once a page of results comes back. None of that concerns logs, so the name is simply wrong. I'll rename it to `pushListAdapter` and update the four places that use it in this file. The same cleanup applies to the QR list, music select and goods-type fragment screens, each getting a name that fits what it lists, including the comments that mention the old name.

This is a pure rename: construction order, listener wiring and `setData` calls stay the same. The one risk is that the field here is public, so other classes may reach `logListAdapter` on this activity. I still need to search the project for outside references and update them, or the build will break. No new test is needed. A compile plus a quick check that the push list still loads, pages and responds to clicks is enough.